The view-binding class for the phone-login activity keeps four private references to clickable views: the right-hand title text, the SMS button, the login button and the WeChat icon. Their names put "view" first (viewTvRight, viewBtnSms and so on). That reads oddly beside the target fields they mirror, such as tvRight and btnSms, and makes it harder to match each stored reference to its view. I'd like these private references named so each clearly corresponds to its target view and reads naturally. Binding, click handling and unbinding must behave exactly as they do now.

The binder looks up four clickable views on the activity. These are tv_right, btn_sms, btn_login and iv_third_weixin. Three of them are also cast into the target's fields. The WeChat icon is bound only for its click. Each view is kept in a private field so that unbind can detach its DebouncingOnClickListener and then null the field, which stops the listeners from holding onto the activity. The fields are currently named viewTvRight, viewBtnSms, viewBtnLogin and viewIvThirdWeixin. With the prefix first, the real subject only shows up at the end of the name.

I want to put the target-derived part first and the "View" suffix last: tvRightView, btnSmsView, btnLoginView and ivThirdWeixinView. Each name then starts like the matching target field (tvRight, btnSms, btnLogin), or like the method-only icon. That makes pairing them easy to read. I considered dropping the fields and looking the views up again inside unbind. I'm rejecting that because it changes behaviour, and the stored references exist precisely so unbind can clear the listeners cheaply. Renaming is the smallest change that fixes readability.

The fields are private, so the edit stays inside this class. There are three kinds of site. The declarations sit at the top. The assignments happen right after each findRequiredView/castView in the constructor. The unbind body calls setOnClickListener(null) on each field and then assigns null. Every use has to change together, or the class will not compile. Nothing outside the class should refer to these fields. Any reflection-based access would be unusual for a binder, but it is probably worth a quick search to be sure. The string messages passed to findRequiredView, like "field 'tvRight' and method 'onViewClicked'", name the target fields and methods, not these private fields. They stay untouched, so error messages for a missing id read exactly as before.

On edge cases: the WeChat icon has no target field, and its stored view is still the only way to clear its listener. Its new name therefore still has to be assigned before the listener is set, and cleared in unbind. The existing unbind ordering stays the same. Detaching happens before nulling, and I need to keep both steps for all four views.

For verification, the class should compile. A test that binds against a fake activity with all four ids should still show every click routed to onViewClicked. After unbind, each of the four views should have no click listener. Binding against a layout missing one of the ids should still fail with the same message text as today.